The generated binding for the product screen, along with the other binding classes, calls the data-binding runtime through short, unclear names such as android.b.m, android.b.g and android.b.a.g, and through one-letter methods like a(), b(), e() and i(). Nobody can tell from these which base class, listener or adapter is meant, and they do not match the library's public API. The bindings should use the library's documented types and method names, so they build against the standard runtime and can be read and maintained. Screen behaviour must not change.

Right now ActivityProductBinding extends android.b.m and implements android.b.b.a.a_2.a_3. Every interaction with the runtime goes through a letter. The constructor calls a(...) to map 47 views, a(root) to tag the root, and i() to start a full rebind. The setters finish with super.e(). setProduct registers local field 0 with a(0, product). The field-change hook is a(int, Object, int), the bind pass is b(), and the pending check is c(). The view adapters have the same problem: android.b.a.g.a both sets text and reads it, so one name covers two opposite operations, and only the argument types tell them apart. None of this says what the code does, and it does not line up with the runtime API these classes are meant to sit on.

The fix is to use the real names throughout. The base class becomes android.databinding.ViewDataBinding and the click dispatch becomes android.databinding.generated.callback.OnClickListener with its Listener interface. The inverse listener is InverseBindingListener with onChange, and the constructor parameter type is DataBindingComponent. The methods become mapBindings, setRootTag, invalidateAll, requestRebind, updateRegistration, onFieldChange, executeBindings, hasPendingBindings and _internalCallbackOnClick. The resource helpers become getDrawableFromResource and getColorFromResource, and the unboxing helper becomes DynamicUtil.safeUnbox. The adapters split into TextViewBindingAdapter.setText, getTextString and setTextWatcher, plus ViewBindingAdapter.setBackground and RatingBarBindingAdapter.setRating. Where the same letter stood for different things, I go by the argument types. For example, a(priceView, R.color...) returns a colour and b(view, R.drawable...) returns a drawable. I considered keeping the letters and adding readable wrappers on top, but that keeps two vocabularies and still ties the classes to names the standard runtime does not have. A straight rename is cleaner.

The logic has to stay exactly the same. That covers the dirty-flag masks (0x21, 0x24, 0x31 and 0x20 for a full rebind), the callback ids 1 to 13 assigned to each listener, and the order of view updates in executeBindings. The static bindingComponent field is still shadowed by the constructor parameter, so mapBindings has to keep naming it as ActivityProductBinding.bindingComponent. All five @Override annotations now act as checks: if a renamed method does not match the ViewDataBinding or Listener signature, compilation fails, and that is what I want. In the setTextWatcher call, the three null casts have to use the right nested types (BeforeTextChanged, OnTextChanged, AfterTextChanged) so the overload resolves.

Some doc comments in this file still say b() or a(int, Object, int). After the rename those point to executeBindings and onFieldChange, and they need a look so they do not mislead readers.

The same rename is needed in the sibling bindings: ProductCreateReviewBinding, ItemProductGridViewBinding, ActivityNewAddressBinding and probably others. If they still extended the old base class, the build would mix two runtimes. Any caller that used i() or c() directly also needs checking and should move to invalidateAll and hasPendingBindings.

Tests should cover the following. bind still throws on any root tag other than "layout/activity_product_0". A fresh binding reports hasPendingBindings true until executeBindings runs. Each click listener reaches the handler case matching its id. Typing in qtyInput writes back to the product through onChange, and edits made while the product is null are dropped. A null buttonEnabled leaves the add-to-cart button disabled.